The asset view models, including the ETH add-assets screen, still use an old coroutine launcher and old repository method names. Shared pieces have been renamed, so these call sites no longer match and the screens may not build. They need to use the current names while keeping their loading behaviour.

Right now EthAddAssetsViewModel starts both initList and search through launchRequest. Inside, it calls assetRepository.getPopularTokens and assetRepository.searchTokens on Dispatchers.IO, each inside its own withContext block. The sibling detail view models for Heco, Bsc, Btc and Eth are moving at the same time to launchOnUI and to the current repository names: getRateList, ethGetTransactionLatestCount, getBalances, getAssetDetail. So this screen has to use the same launcher and the names getPopularAssetList and getSearchAssetList. I keep the structure as it is. The lateinit results are set inside withContext blocks that run one after another, before they are read, and the curTokensSuccess and popularTokensSuccess bookkeeping stays as it is.

Two things probably need a look. First, launchOnUI should dispatch on the main thread with the same error handling as launchRequest. Second, the renamed repository methods should keep their signatures: force, search key and address, returning O3Result. A test should confirm that initList and search still post the combined current-token and popular-token or search results, and that failures are handled.